Withdrawal amounts sometimes reach the server one cent short. For example, a user types an amount with two decimals and the request carries one unit less than entered, because the hundredths conversion loses a cent on some values. Every withdrawal path on the cash-withdraw screen (confirm, password submit, and the dialog retry) should send exactly the amount the user typed, in hundredths.

Right now each path on WalletWithdrawCashActivity parses the text with Double.valueOf, multiplies by 100 and casts to long. The cast truncates toward zero. Many decimal inputs have no exact binary double form, so the product can land just below the whole number, for instance 1.15 times 100 giving something like 114.999…. Truncation then drops a cent. The same expression appears in confirmWithdraw from the button handler, in submitWithdraw inside onPasswordInput, and in confirmWithdraw from the dialog's first button, so all three must change together or the amounts stop agreeing between steps.

I'll switch to Math.round on the product. It returns a long for a double argument, so the presenter signatures stay as they are, and any input with up to two decimals is only a tiny float error away from an integer. I could parse with BigDecimal and use movePointRight, which is exact, but that needs a rule for inputs with more than two decimals. Rounding is the smaller fix and matches the existing comment. One thing to note: extra decimals now round to the nearest cent instead of truncating. That is probably fine, but the input filter may still need a look. Tests should pin values such as "1.15", "0.29", "12.5" and whole numbers to their exact hundredths.